Firmware update progress on older S5 sweepers breaks on the second update. Once one update has finished at 100, a new update that starts at 40 in the same session is ignored, so the auto-progress never runs. There is also no public way to subscribe to a device's OTA progress changes. Both are needed so the UI and tests can follow repeated updates.

In setUpdateInfoS52, a device report with progress under or equal to 40 is only taken while the stored updateInfo's progress is below 40. That guard stops late low reports from pulling a running update backward. But after an update completes, the stored progress stays at 100. A fresh report of 40 then fails the check, and the timer that drives 40 toward 99 never starts. I'll accept the report when current progress is below 40 or exactly 100. A finished update means a new one is beginning, while the 40–99 range stays protected. I'll update the method's comment to match. I prefer this to resetting updateInfo when 100 arrives, because that would change what listeners see for the finished state.

Listeners are currently only pushed through publish(). I'll add addListener and removeListener on the listeners collection so callers can subscribe. The test should set up an S5-model sweeper and register a listener. It then publishes 100 and expects exactly one change. Next it publishes 40 and expects further changes from the timer, at least four in total.